The suspend body that opens a FileOutputStream imports its coroutine and function types (Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda) from short packages such as eh, oh, rg, vg, wg and xg. It should use the standard Kotlin and kotlinx.coroutines types, like the sibling coroutine classes, so it builds and interoperates with them.

Right now the class pulls Function2 from eh, CoroutineScope from oh, Unit from rg, Continuation from vg, CoroutineSingletons from wg and SuspendLambda from xg. Those package names are unclear and don't match the types the rest of the coroutine machinery expects. The same set of classes is being moved onto the standard types across app.content and the other packages. If this file is left on the old names, its lambda won't line up with callers that now pass kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I fix the imports rather than adding adapters or type aliases, because the class bodies already use the standard member names.

The mapping is kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm keeping fh.BooleanRef, which holds the append flag, because no standard replacement is settled for it yet. It still needs a look, and so do the other files' oh.u1_2 and fh.ObjectRef. No behaviour should change. The check is that the whole package compiles and that opening the stream still respects the append flag.